The subscription dialog inflater pretends to be a reflective function reference. It hardcodes a name and a JVM signature string, and it imports its binding from an unclear `unnamed` package. I want it to be a plain inflate function over the real generated `DialogSubscriptionBinding` so it is simpler and stays correct if the binding changes.

`SubscriptionDialogFragmentInflater` extends `FunctionReferenceImpl` with arity 3, the binding class, the name "inflate" and a JVM descriptor string. It also implements `Function3<LayoutInflater, ViewGroup?, Boolean, DialogSubscriptionBinding>`. Callers probably only need the `Function3` to hand to the dialog base class, so the reference metadata is dead weight. The descriptor already names `com.talrono.vpns.databinding.DialogSubscriptionBinding`, while the import points at `unnamed`, so the two disagree. I'll drop the superclass and its import, keep only `Function3`, and import the binding from the databinding package. The header comment loses the sentence about superclass arguments. The sibling tariff inflaters get the same treatment.

`invoke` keeps its behavior: the view attaches to the parent only when the flag is true. Anything that relied on reference equality or reflection on this object still needs a look. A test should check that a false flag leaves the parent empty and a true flag adds the root.